Tests share one JVM, so data-change listeners registered by the previous test's screens stay registered when the next test starts. Those screens are never destroyed, so they can react to the new test's data changes. Each test should start with no such listeners, the way a fresh process would.

FreshProcess resets static state between tests so each test behaves as if it ran in a new process. It already nulls cached singletons such as ShowGuideEntity's guideEntity, ModulInfoEntity's mModulInfoEntity and StoreInfoSP's storeInfoSP. It also clears EventBus's defaultInstance, because screens from the earlier test are never destroyed and would otherwise keep receiving events. BaseChangeListenerManager works like another event bus: a singleton, probably held in a static field named instance, that keeps registered change listeners. It has the same leak, so stale activities or fragments could be told about data changes in the next test.

The simplest fix matching the existing pattern is to call clear on BaseChangeListenerManager's "instance". The next access then builds an empty manager, and I don't have to unregister each listener. I need to check that the field really is named instance and that the getter recreates it lazily when it is null. A test should check that a listener registered in one test is not called after the reset.